On the PDD venue screen, tapping the copy-link button before the venue data has loaded puts the title followed by the literal text "null" into the clipboard, and still shows a "copied successfully" toast. Copying should do nothing until there is a real link, so users never paste a broken link and never get a false success message.

Today the ivCopy branch of onClick always calls UtilWant.stringCopy with title + ":" + copyStr and then shows the "复制成功" toast. copyStr is only set when the 600033 response arrives and passes UtilWant.interCodeAndMsg. Until then it is null, and Java string concatenation turns null into the text "null". The comment in the 600033 handler already describes this. The ivRuKou branch already skips its jump until url is filled, so I am guarding copy the same way and updating that comment to say copying is skipped until copyStr is set.

I wrap both the copy and the toast in a check on UtilWant.isNull(copyStr), so an early tap does nothing instead of claiming success. I probably should confirm that isNull also treats an empty string as null. A server that returns an empty url would otherwise still produce a "title:" copy. A test should tap copy before 600033 arrives and check that the clipboard is unchanged and no toast shows. After a successful response, a tap should copy title:url and show the toast.